The cache event listener contract uses single-letter method names (a through h), so anyone implementing or reading a listener cannot tell which callback fires for a hit, miss, write, error, eviction or clear. The callbacks need descriptive names that say which cache event each one handles.

NoOpCacheEventListener implements CacheEventListener with eight empty methods named a through h. One takes no argument and the rest take a CacheEvent. Nothing in the names says what each callback means. The bodies are empty, so only the signatures matter here. The real fix belongs in the CacheEventListener interface, and each @Override here must match it. I map them as onCleared for the no-argument one, then onHit, onMiss, onWriteAttempt, onWriteSuccess, onReadException, onWriteException and onEviction, keeping the current order and parameters.

Because this changes a public interface, I need to rename the declarations in CacheEventListener and update every caller that dispatches events. That probably means the disk cache implementation, plus any other listener implementations and test doubles. If one letter gets mapped to the wrong meaning, the code still compiles but reports the wrong event. A test should drive a real cache through a hit, a miss, a write, an eviction and a clear with a recording listener, and check that each named callback fires for its matching event.